Reminders set on list items in a memo override each other: when I set a reminder on a second item, only the most recent one ever fires, and the earlier ones silently disappear. Each item's reminder should fire on its own and open the right memo. Rescheduling the same item should still replace its earlier reminder. Separately, the memo-to-image capture used for sharing needs to be reachable from other parts of the module.

Right now `setReminderAlarm` builds its broadcast `PendingIntent` with a fixed request code of 0 and `FLAG_UPDATE_CURRENT`. Android treats pending intents with the same request code and an equal intent as the same one, so every new reminder probably updates the single existing alarm instead of adding another. That explains why only the last reminder fires. Using `itemID.hashCode()` as the request code gives each item its own slot. Setting the same item again still reuses that slot, so it replaces the old reminder as intended. UUID hash collisions are possible but unlikely enough to accept. Any place that cancels a reminder has to build its `PendingIntent` with the same code, and I still need to check for such places. The receiver that posts the notification already keys its notification id per item, so two reminders don't collapse into one notification.

While I'm in this file, I'm making `captureMemoToImage` `internal` so other code can call it. The first closure class no longer implements the composable function type and now exposes an operator `invoke` instead. That means the call site has to invoke it explicitly rather than passing it as content. I'm updating the second closure's call the same way, passing the coroutine scope. A test should schedule reminders on two items and check that both fire, then reschedule one item and check that only its newest time remains.